On the scan screen, when a search runs its full course and finds no scale, the screen stays stuck. It still looks like it is scanning, and no refresh button appears. The user should see the timed-out state and be able to start a new scan.

Today the scan state callbacks in ScanDeviceListActivity write the Bluetooth status into tv_starts, an old TextView reference. The Compose screen never reads it. DeviceListScreen keeps its own remembered statusText and scanning, and only the results path changes them. scanning starts true to hide the refresh button until results come in. So when a timeout or cancel arrives with no devices found, nothing in the composed UI changes. I'll move statusText and scanning up to activity-level mutableStateOf fields. Then the PPBleWorkState callbacks can set them directly. Searching sets scanning true, and canceled or timed-out sets it false with the matching status string. Bluetooth turning back on probably starts a fresh search outside the composable, so I'll also keep the latest result handler in onScanResult. That way a search started from there still fills the list. The Bluetooth-disconnect path needs the same treatment, since it also writes tv_starts today.

The test sets up a simulated scale whose advertisement data is empty, so the search should find nothing it can use. It then idles the main looper for 301 seconds. It checks that "Bluetooth: scan timed out" is shown and that the refresh button, content description "重新掃描", exists.